When a reader sends feedback from the feedback screen, the app shows "提交成功,我们将尽快与您取得联系" at once, before the request has even been sent. When the feedback server can't be reached, or answers with anything other than 200, the reader is still told the feedback got through. If the network fails outright, the app can also crash. The reader should instead see the success message only when the server actually accepted the feedback. On failure they should see a message asking them to check their network and try again, and the app should keep running.

Right now readMessageActivity builds a JSON payload, starts a background thread named sendMessage, and right after sendMessage.start() shows the success toast on the UI thread. The toast doesn't depend on anything the thread does. Inside the thread, the HttpURLConnection is opened, written and checked for responseCode 200, but the result goes nowhere. On a non-200 code the thread just disconnects. An IOException from openConnection, from getting the output stream, or from reading the response code isn't caught at all. It escapes the thread's run method, which probably brings the process down through the default uncaught-exception handler.

The fix is to move the outcome decision into the thread. I keep a local `submitted` flag that starts false and wrap the whole connection sequence in a try that catches IOException and prints the stack trace. The flag becomes true only inside the existing 200 branch. After the try, I post one toast with runOnUiThread, because a Toast can't be shown from the worker thread. The toast shows either the existing success text or "提交失败,请检查网络后重试". Showing the toast after start() can't work, since the thread hasn't finished by then. Joining the thread would block the UI. A single post at the end of the thread is the smallest change that makes the message true. I catch IOException specifically rather than everything. That covers unreachable hosts and stream failures without hiding programming errors. The "please fill in the form" branch stays as it is.

There are some edge cases. If the connection throws partway through, disconnect() is skipped. That's acceptable because nothing useful is held open, though a finally would be tidier. Only the connect timeout is set, at 5000 ms, and there's still no read timeout, so a server that accepts the connection but never answers would leave the thread hanging with no toast. I'm leaving that alone here. Any non-200 code, including other 2xx codes, counts as a failure, and that matches the comment I'm updating.

The tests need to account for the toast now arriving asynchronously. In the existing success test, the click shows one toast before it, so the test should wait until the toast count reaches two before asserting the success text. A new test should stub the feedback host first as unreachable and then as returning a non-200 answer. After each click it should wait for the next toast and assert the failure text. It should also install a default uncaught-exception handler and assert that nothing reached it, which pins down that a network error no longer escapes the thread.